The code that picks the root screen has misleading local names. One flag called "there is an employee session" is actually true when the employee is *not* activated, so a comment has to warn readers "despite the name". Other locals carry an unexplained prefix or are called `inv`. This makes the profile-choice rules hard to review and easy to break when someone edits them. I want these names to say what they hold so the logic can be read directly, with every stage and profile result exactly as it is today.

Right now `efectivo` builds two booleans: `rigorHaySesionEmpleado`, which is true when `e.sesion` is `EstadoSesion.SinActivar`, and `rigorHaySesionPatron`, which is true when `e.patron` is `EstadoSesionPatron.SinSesion`. Both names claim a session exists, but they hold the opposite. The `when` then negates them in every arm but `else`. The stored profile wins only if its own session is present. After that the employee is preferred, then the employer, and otherwise the result is null. The logic is right, but it reads backwards. The comment above the first flag only works as an apology for the name.

The stage function has the same kind of noise. It aliases `e.patron` as `rigorPatron`, calls the effective profile `inv`, and binds `e.sesion` as `rigorEmpleado` inside the employee branch. The prefix has no clear meaning, and `inv` tells the reader nothing. There is also a one-use `pendientes` local that only wraps `ordenar(e.documentos)` before it is returned.

I am choosing a pure rename that keeps each boolean's polarity: `sinSesionEmpleado`, `sinSesionPatron`, `patron`, `perfil` and `sesion`. I am also inlining `pendientes`. I considered flipping the flags to a positive "has session" form and dropping the `!` in each arm. That would read slightly nicer, but it would touch every condition, and a missed negation would quietly change which screen a user lands on. Keeping the polarity and fixing only the names means each `!sinSesion…` reads correctly as-is, and the arms stay the same. I will trim the "despite the name" phrase from the comment, since it no longer applies.

There are a few details to check. `patron` is a local `val` copied from `e.patron`, so smart casts still work in the `is EstadoSesionPatron.Activa` and `Vencida` branches, just as they did with the old alias. Naming the local `perfil` does not clash with `e.perfil`, because that one is always reached through `e`. Inside the `Vencida` employer branch, `inicio` still reads `e.sesion` directly rather than the new `sesion` binding. That binding only exists inside the employee branch, so nothing shadows it there. The `SinSesion` arm of the confirmation lookup and the `acceso` path change only in the identifier they read.

Nothing outside these two functions should need to change. `efectivo` is private, and all the renamed values are locals. I would still search the project for any of the old names in comments or docs, in case something refers to them.

A test should pin the full truth table of `efectivo` through the public stage result. Take a saved PATRON profile with the employer at `SinSesion` and an `Activa` employee: it must give the employee path. Take a saved EMPLEADO profile with the employee `SinActivar` and an employer session: it must give the employer stage. With both absent, the result must be `Bienvenida`. With no saved profile, the employee should be preferred when both sessions exist. The employee sub-cases are also worth keeping covered: `Cargando` for `NoDisponible`, `SesionTerminada` for `Vencida`, `Documentos` with the ordered list when items are pending, and `Principal` when the list is empty. For the employer side, `AccesoPatron` from a `Vencida` employer should keep the email and the renewal flag. Its `inicio` should be true only when the employee is `SinActivar`.